The main screen tests cover the tabs, the toolbar icons, the drawer and back navigation. They do not cover what two toolbar buttons actually do. On the albums tab, the plus button should ask for an album name, refuse an empty one with the toast "Album name cannot be empty", and for a valid name create a folder under the public Pictures directory containing default_image.jpg. The collage button should open the photo picker in the gallery fragment container, and an "IMAGE_SAVED" broadcast should close it. Both behaviours need tests so regressions are caught.

The existing MainScreenTest builds the activity with Robolectric, gets the ViewPager and drawer, and checks which tab is showing, which toolbar icons each tab shows, and how back behaves. Tapping main_plus and main_collage is never exercised. Both actions have real side effects, a folder on disk and a fragment transaction, so a regression in either would go unnoticed today. I'm only adding tests. No production code changes.

For the plus flow, I switch the pager to item 2 first. I believe that is the tab where main_plus opens the album-name dialog, but I should confirm it against the activity. I then take the dialog with ShadowDialog.getLatestDialog(). Pressing btOk with an empty input should show exactly "Album name cannot be empty", and I check that with ShadowToast.getTextOfLatestToast(). Next I tap plus again and fetch the new latest dialog instead of reusing the old one, since the first may have been dismissed or replaced. I put "Party" into the input field and press OK. The result I assert is that Party/default_image.jpg exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That checks the actual file, which matters more than any UI state. It depends on Robolectric giving external storage a writable temp path. That has to be checked once the test runs, and whether the copy happens synchronously or needs the looper idled also needs a look.

For the collage flow, I tap main_collage and idle the main looper so the fragment transaction commits. Then I assert that the fragment found by id in gallery_fragment_container is a PhotoGalleryFragment. I send an Intent with action "IMAGE_SAVED" through the activity and idle again. The container should then be empty, so I use assertNull on the same lookup. This only works if the activity registers its receiver in a lifecycle state the controller has reached, probably onCreate or onResume. I'll check that the receiver's registration matches a plain sendBroadcast, for example that it is not a local broadcast manager.

The new imports are Dialog, EditText, Environment, File, ShadowDialog, ShadowToast, assertNull and the PhotoGalleryFragment class. The existing tests stay as they are.